Picks chosen in the picker screen opened from search results are silently dropped. The screen comes back, but the filter and the results stay as they were. The new picks should be added to the picks already in the current search filter, so the results reflect what the user just selected.

Right now `startForResultLauncher` in `SearchResultFragment` is registered with a noop callback, so whatever the picker returns is thrown away. `SearchResultFragmentExternalSyntheticLambda0` already reads the "selected_picks" serializable extra and skips null or empty lists. It then calls `SearchResultViewModel.updateOption` on `fragment.viewModel._filter` with `BaseBottomSheetDialogFragmentExternalSyntheticLambda3(list, 3)`. That transformer comes from an unrelated `io.teltevio.videoroomkit.ui` package, and what it does with the list and the 3 is unclear. So I won't rely on it. I'll pass an explicit transformer that copies the filter with `picks = it.picks + list`, and register this class as the launcher's callback in the fragment.

I append rather than replace because the pickers only return new picks: ones already set can't be picked again. Appending keeps the existing picks first. The list needs an unchecked cast to `List<FilterPick>`, which I'll suppress locally. The existing result-code check stays as is, so cancelled or empty results still leave the filter alone.

A test should pin down three things. Returned picks are appended after the current ones, in order. The existing picks survive. An empty or missing list triggers no update.